The guide page toggle in GuideItemContent colors its selected and unselected items with an import named y_2 from the graphics package, using its fields b and c. These names are unclear, and the comment describing the colors repeats them. The colors should come from standard, readable Compose colors, with the selected item showing white text on black and unselected items the reverse, so the code explains itself.

In GuideItemContent, the text item reads selectedPage.value so it recomposes when the page changes. The selected item gets y_2.b as its background and y_2.c as its text color. Unselected items get the reverse. A comment repeats those field names, so nobody can tell what the colors are. The context does not show what y_2 holds, but the comment's idea of swapping background and text fits a black/white pair. I am mapping b to black and c to white and using Color.Black and Color.White from androidx.compose.ui.graphics. I am not defining named theme colors, because this is a two-tone toggle and the standard constants say exactly what is meant.

The import changes from y_2 to Color. The comment should say black and white in place of the field names. The clickable, the shapes (only left corners rounded at index 0, only right corners on the other item), the font size and the alignment stay as they are. Other references to y_2 may remain elsewhere and need a look. A UI test should check that the selected item renders white text on a black background, that the unselected item is inverted, and that the two swap when selectedPage changes.